The ChatInfoModule device-id factory depends on a nonstandard provider type and a homegrown null-check helper. The sibling factories in the same code are being moved to the standard javax.inject provider and Dagger's own null check. This one should match them, so that it can be wired with ordinary injection providers and stays consistent with the rest.

Today ChatInfoModule_ProvideDeviceIdFactory holds a Provider2<Application>, which it takes in its constructor and in the static create method. Its static provideDeviceId asks ChatInfoModule.INSTANCE for the id and runs the result through NullChecks.checkNotNull before returning it. The student name, student level name and hidden alert message factories, along with the ChatValue, LogoutValue and NetworkModule factories, are all moving to javax.inject.Provider and dagger.internal.Preconditions. A graph that hands this factory a standard Provider would not type-check while it still wants Provider2. I keep the change to types and imports. I swap the field, constructor and create parameter to Provider<Application>, and call Preconditions.checkNotNull in place of NullChecks. The Javadoc names the check, so it needs updating too.

The behaviour should not change. The Application is still fetched on every get(), nothing is cached, and a null id should still fail the check. Whether Preconditions.checkNotNull throws the same exception type as NullChecks still needs a look. Any callers that build this factory with a Provider2 instance will need to pass a javax Provider instead. A test should pin down two things: create works with a javax Provider, and a null from the module is rejected.